Media items encode their kind as the bare strings "1" (image) and "2" (video). These strings are scattered across the publish, album edit, dynamic detail, list and feed screens. The meaning is only recorded in comments, and a typo would silently show or hide the play badge wrongly. The type values should be defined in one named place.

In this publish screen, the picker callback builds each MediaItem with type "1" when isImage is true and "2" otherwise. The grid binder hides ivVideo only when item.type equals "1". Every other value, including anything unexpected, shows the badge. The same "1" check appears in DynamicDetailActivity, AlbumEditActivity, DynamicListFragment and DynamicFeedFragment, where comments have to explain what "1" means. I'll put the constants on MediaItem as TYPE_IMG and TYPE_VIDEO, next to the type field. An enum would force changes to how the type is stored, and it probably comes from the server as a string.

The comparisons keep their exact shape. Equality against TYPE_IMG hides the badge, and anything else shows it. So only the spelling changes, not the behaviour, and the values must stay "1" and "2". I'll update all seven call sites together so no literal is left behind. A small test should pin TYPE_IMG to "1" and TYPE_VIDEO to "2", and check that an image item hides the badge while a video item shows it.